The shared bridge helpers that window code calls have single-letter class and method names such as t.b, z.b and z.a. Nobody reading the money-transfer confirmation screen can tell that one call sets the next message box's title, another turns on the busy cursor and a third closes the window. We want these helpers to have descriptive names that every window uses consistently. Screen behaviour must not change: same message, same busy state, same close with the same return value.

In this window's confirmation handler, the code builds the summary message and passes a localized string to z.b to title the next message box. It then shows the box through o.a(22, ...) and calls GWDCPCOL_MONEA.fWD_moneaCreate. When msgRetour is non-empty, it calls t.b(new WDBooleen(true)), sets PROP_VALEURRENVOYEE to 1 and calls z.b(null, null). So z.b covers two unrelated actions, titling a message box with one argument and closing the window with two. Readers have to know the arity to tell them apart. The class t also mixes moving focus to a field with switching the hourglass on or off.

Adding comments at each call site would not help the next screen that uses these helpers. I would rather give the bridge classes and their methods meaningful names: HourglassAndFocus with setBusy and focus, WindowShortcuts with nextMessageTitle, closeAndReturn and openWithParameters, and RuntimeShortcuts for the w1 helpers such as isSimulatorMode and pause. Because the one-argument and two-argument forms of z.b mean different things, they get separate names rather than a shared overload. Here setBusy receives a WDBooleen, while other windows pass an int from getInt(). I still need to confirm that setBusy accepts both forms, as t.a and t.b did. Many windows import these classes, so each caller has to be updated together. That includes comments that mention the old names, such as the one in the beneficiary-account window.

The order of calls in this handler stays exactly the same, and I am changing nothing else in it. A test should compile every window against the renamed bridge. It should then check that the message box is still titled before o.a(22, ...) runs. It should also check that when msgRetour is non-empty, the busy state is set and the window closes with a return value of 1.